Every Me-tab test currently reaches that screen the long way: it registers a fresh account, types the password into the login screen and then taps the tab. Most of these tests only need a signed-in user on the Me tab. This makes them slow and tied to the login flow. Opening a Me-tab screen, and clicking a text in it, should be quick, common test steps.

Today MeSession.openMe calls TestSupport.register, drives the password login through LoginPwdActivity, asserts that a MainActivity came back and clicks R.id.MeView. MeSession.clickRow finds the view showing a text, walks up to the RecyclerView's direct child, calls forgetTaps and clicks it. The community test only cares about exposure counts and the link that a click opens, yet it goes through the whole login. So I'm moving both steps onto shared helpers, TestSupport.startOnMe(phone) and TestSupport.clickText, which the other Me tests (about, settings, web, share) also use. MeSession keeps only login for the tests that really exercise it.

startOnMe probably sets up the session directly and does not register the account. That means a test which later needs the real password, like account deletion, has to register first. I should check that startOnMe still leaves ll_paradise visible and that the exposure and click counts in this test still increase by exactly one.